The resource generator leaves out two things the game needs. The exit dialog draws two small corner logos, and no images exist for them. With the main menu's "more games" row now shown by default, choosing it opens that dialog, and it probably fails on the missing files. That blocks a headless run from walking the whole main menu. Separately, the third row under node 70 reuses the "START" label where it should say "CONTINUE". Generated resources should cover the exit dialog, and that row should read "CONTINUE" in all five languages.

Today `png(id, w, h, argb)` builds a `BufferedImage`, fills every pixel with one colour and writes it straight to `DIR + id`. That suits the numbered images, but the exit dialog's two corner logos are loaded from their own folder under the resources root, not from `DIR`. So `png` cannot produce them as it stands. Nothing in the generator creates that folder either, so `mkdirs` has to run before the writes.

I don't want to copy the pixel loop into a second place. I'll pull the filling out into a helper that returns the image. `png` keeps its behaviour by writing the helper's result to the same path as before, and the two logos are written from the same helper to their own paths. Each logo only needs to exist and decode, so a 1×1 image with argb 0 is enough. It is fully transparent, so nothing visible appears in the dialog's corners. I leave the numbered images and the silent WAV loop alone.

For node 70, the third entry currently points at text 348, the same "START" as the first entry. It should point at a new text 351 with a "CONTINUE" label in the same five-language order as the other rows. I'm placing that row after 349 and before 350 in the string table. The table is probably looked up by the id in the first column, not by position, but I still need to check how it is written out before relying on that. The menu code that reads node 70 needs no change for this. Its entry count stays at three.

A test should start the MIDlet headless, reach the main menu and press FIRE on the row after the four node rows. It should then check that `exitDialogOpen` is true and that nothing fails while the logos load. It should back out, then move down and exit, and check that the game stops running. A check that node 70's third row carries the "CONTINUE" text would pin the label fix as well.